`assertCondition` and the related helpers accept a project-local `ThunkFunction` where their documented signatures, and the error text they report, say `kotlin.jvm.functions.Function0`. Callers with an ordinary Kotlin no-arg lambda cannot pass it directly. These entry points should take the standard `Function0`.

Right now `assertCondition(boolean, ThunkFunction)` logs under "[R8]" and throws a `RuntimeException`. Its message names `assert(boolean,kotlin.jvm.functions.Function0)`, so the message text and the real parameter type disagree. The same mismatch appears in `viewModelOfFunction0`, `getViewModel3`, `viewModel5` and their `$default` variants. The lambda classes such as `NullArrayFactory` and `ScopeInjectLambda` implement `ThunkFunction` instead of `Function0<Any?>`. A caller holding a plain `Function0` would need an adapter, and a lookup by signature would not find the method.

I'll change the parameter type to `Function0` and add the import. I'm not wrapping or converting between the two types, because an extra bridging type only keeps the mismatch alive. The lambda classes switch their interface to `Function0<Any?>` together with these signatures. Whether `ThunkFunction` has any users left still needs a look. The behaviour stays the same: the function is never invoked, and the method always logs and throws the same text. A test should check by reflection that the parameter is `kotlin.jvm.functions.Function0`. It should also check that calling the method throws `RuntimeException` with the unchanged message and never runs the passed lambda.